The white-noise screen test is hard to read. Much of it is plumbing rather than behaviour. It scans the activity's fragment manager by hand to find the white-noise fragment, and it repeats three or four lines of reflection every time it reads a private field: the current track, the player and the timing pop-up. The same pattern appears in other screen tests. I want this test to find its fragment and read those fields the same way the other tests do, so that only the steps and assertions stand out. What the test checks must not change.

Right now the test opens MainActivity, clicks the white-noise tab and idles. It then loops over getSupportFragmentManager().getFragments(), keeping the last WhitenoiseFragment it meets. If it finds none, the variable stays null, and the first getView() call fails with a bare NullPointerException. After that it calls getDeclaredField on WhitenoiseFragment.class three times, each followed by setAccessible and a cast: for currentPlayMusicBean, player and popTiming. The test reuses the Field handle for currentPlayMusicBean at the end to check that a short track list leaves the chosen track alone. The checks themselves are sound. They are just buried under this plumbing, and the mine-screen test carries the same fragment loop and the same reflection dance for popReset.

I plan to send both concerns through shared helpers. Fragment lookup goes to HeadsetTestSupport.fragment(activity, type), and private field reads go to a generic TestEnv.field(target, name) that infers its return type from the assignment. I'll check whether these helpers already exist in that form and add them if they don't. Before relying on them, I'll also confirm that fragment() fails loudly when no fragment of the type is present, rather than returning null. I prefer one generic field reader to a typed getter per field, or to relaxing visibility on the fragment. Tests shouldn't force changes to production classes, and a single helper serves every test that peeks at private state. Because the helper is generic, plain assignments like the MediaPlayer and PopReset ones need no cast. Where I chain a call straight off the result, such as getFilePath() on the track or getContentView() on the pop-up, I need an explicit type witness like TestEnv.<MusicBean>field(...).

One subtle point is the final assertion. It used to call track.get(noise) again, which reads the field's current value at that moment. With the helper, I call field(noise, "currentPlayMusicBean") afresh, so the check still sees whatever postMusicListSucc left behind. It does not compare against a cached object. The helper probably resolves the field from the target's runtime class rather than the explicit WhitenoiseFragment.class. That is only equivalent if the fields are declared on the fragment itself, or if the helper walks up superclasses. I'll verify that. With Field gone, the java.lang.reflect.Field and androidx Fragment imports go away, and HeadsetTestSupport joins the imports.

The mine-screen test gets the same treatment: its fragment loop and its popReset reflection collapse onto the same two helpers. Alongside this, nearby code is being tidied the same way. The login test's repeated WeChat callback setup becomes one answerFromWechat helper. The HTTP client's repeated try/catch around Gson parsing becomes one fromJson call. That is the same idea of removing copy-pasted blocks, though it touches no behaviour of this test.

The test must keep asserting exactly what it did before. The player starts on the first click of iv_music_state. After the timer is confirmed, the player is still playing at 61 minutes of looper time. The later assertion after a further 2 minutes still holds. A one-item topList leaves the current track's file path unchanged. If all of that passes unchanged, the refactor has preserved behaviour.